The data binding implementations compare variable ids and send property-change notifications with raw integers such as 23, 20, 28 and 0. These numbers can silently stop matching the real variable ids when those are renumbered, so setVariable would drop values and listeners would miss changes. Bindings should track the actual ids.

In FragmentToolsBindingImpl, setVariable accepts the Page variable only when variableId equals 23, and setPage calls notifyPropertyChanged(23). Other binding classes hard-code the same kind of number: 20 for the item click listener, 28 for the view model, and 0 for a whole-LiveData change. These ids are probably assigned by the BR class for com.ralteza.qsbrowser, and they can change whenever a binding variable is added or renamed. Any mismatch makes setVariable return false and leaves the page unset, with no error at compile time.

My fix is to import com.ralteza.qsbrowser.BR and use BR.page, BR.viewModel, BR.onItemClickListener and BR._all instead of the numbers. I apply it the same way across the binding impls so that none of them keep their own copy of a number. I also update the comment that mentions notifyPropertyChanged. A test should check that setVariable(BR.page, fragment) returns true and sets the page, and that an unrelated id returns false.